The attribution request and response messages use field names that don't match what they carry. The request's appId holds the Android ID, channel holds the install time, and locale holds the user agent. The response's code holds the media source. Rename the fields so each name says what it holds. Keep the wire format as it is, so the code is readable and mapping mistakes are harder to make.

Right now buildRequest in AttributionManager fills each request field with something unrelated to its name. androidId goes into appId, gaid into sessionId, oaid into deviceModel, imei into osVersion, the first-install flag into debugMode, install time into channel, user agent into locale and the http.agent property into extraData. The response handler reads the media source from code, the click time from token, the ad IDs from region, timestamp, serverId and sign, and mtParams from payload. The comments already admit this, for example "channel carries the install time". I'm renaming the fields in both message classes and in every place that reads or writes them, so the names describe the data.

The field numbers and the serialization logic stay as they are. Field 1 is still always written, the other fields are skipped while they hold their default, and packageName and versionName keep their names. Because of that the wire format shouldn't change. The tests need to follow the rename. In AttributionJobsTest, the sent request should be checked through androidId, installTime and userAgent. The response round-trip test should check mediaSource, clickTime, and an empty installTime.